The response adapter for the user-assets update mutation can only parse the nested `userAssetsUpdate` payload. It has no adapter for the operation's top-level `Data` object. The mutation's `adapter()` needs an entry point for the whole response, so the operation cannot deserialize or serialize its result. Please make the full mutation response round-trip correctly, including when `userAssetsUpdate` comes back null.

Today `UserAssetsUpdateMutation_ResponseAdapter` holds a `UserAssetsUpdate` adapter that reads the `userAssets` field, but nothing handles the root `Data` object. I'll add a `Data` adapter in the same style as the generated adapters. Its `RESPONSE_NAMES` is just `"userAssetsUpdate"`. It loops on `selectName` until the reader reports an unknown or ended name, then builds `UserAssetsUpdateMutation.Data`. The field goes through `UserAssetsUpdate.obj().nullable()`, because the mutation can return null, and `toJson` writes the name and value through that same chain. Sibling query files are moving from the old `Adapters._obj/_nullable` helpers to the `obj()`/`nullable()` extension functions, so I use those. I don't build a hand-rolled wrapper.

The mutation class probably still needs its `adapter()` pointed at `UserAssetsUpdateMutation_ResponseAdapter.Data.obj(false)`, and the imports for the `obj` and `nullable` extensions need checking. A test should parse `{"userAssetsUpdate": null}` and get a null field. It should also parse a populated object and write it back so it round-trips to the same JSON.